The hand-kept Kotshi adapters for folder associations, folders, contacts, network errors and similar models call a helper class that newer Kotshi no longer provides under that name. We want them building against the current Kotshi runtime, with the same null-field error reporting as before.

Today KotshiFolderAssociationJsonAdapter reads the object and then, after endObject, checks folderUUID and soltenorOid. For each null one it calls KotshiUtil.appendNullableError with the property name, and it throws a single NullPointerException that lists every missing field. The runtime helper these adapters depend on is now KotshiUtils, so the import and every call site have to point at it. Behaviour should not change. The same static appendNullableError takes the builder and the property name, and the adapter still reports property names rather than JSON keys.

I'm not adding a local shim class to keep the old name. A plain rename keeps the adapters in line with what Kotshi itself would generate. Every sibling adapter that uses the helper needs the same edit, including Folders, Contact, ContactsResponse, NetworkError, SoltenorFolder and RenameFolderRequest, and any others that import it still need a check. A test should feed JSON missing both fields and assert that the message names both folderUUID and soltenorOid.